The text tracking entrance checker is one broad contract that three different callers share. The input method service, the entrance page and the text tracking engine each reach for the same set of methods, even though each needs only a few of them, under names that fit none of them well. The input method service also has no way to ask whether the user has accepted the current privacy disclaimer. Each caller should get a small contract of its own, phrased in its own terms, and all three should resolve from dependency injection using only a context.

Today InputMethodEntranceCheckerImpl takes a service Context and implements only InputMethodEntranceChecker and KoinComponent. Every public method overrides that interface: runEntranceAction, isScanReady, requestCameraPermission, createIdsQueryData, isEntranceAllCheckPassed, getResourcePath and isModelExisted. The logic itself is fine. isEntranceAllCheckPassed short-circuits through scanManager.checkPermission, hasCameraPermission and isModelExisted, in that order. getResourcePath builds the idsResources path from the files dir and resId. shouldShowPermissionRationale asks about the first camera permission. The trouble is the shape. The entrance page, the input method service and the tracking engine all depend on this one wide interface, so each sees methods it should never call.

I plan to split the views by consumer and leave the behaviour alone. InputMethodEntranceChecker is reshaped into what the input method service needs: isPrivacyAccepted, isAuthorized, getQueryData, getEntranceUrl, canStartFrom, requestEntrance, runWithEntranceCheck, isEntranceAllowed and isEntranceEnabled. A new PermissionManager interface covers the entrance page: the privacy agreement, the camera permission and its rationale, the permission request, needModuleUpdate and getResourceInfo. A new InputMethodHelper covers the engine, with isEnabled and getCode. The impl class implements all three. The old methods lose their override modifier and become plain members, and each new override except isPrivacyAccepted is a one-line delegation to them. I could write three separate classes instead, but they would duplicate the injected scanManager, liveTextEngine and resPackInfo wiring along with the path logic. Delegation keeps one source of truth.

The mappings need care. needModuleUpdate is the negation of isModelExisted, because it reports that the models are still missing. isEnabled returns isModelExisted on its own, with no camera or scan permission check, since the engine only cares whether it can load from an existing model. isEntranceEnabled goes through isEntranceAllCheckPassed, so the short-circuit order is kept. isPrivacyAccepted is new behaviour. It reads PreferenceUtil.isDisclaimerUpToDate, which means importing the privacy prefs package. hasCameraPermission and shouldShowPermissionRationale keep their names because PermissionManager declares them directly. I still need to check that their existing declarations carry override so they satisfy the new interface once InputMethodEntranceChecker no longer lists them. The rationale check still calls first() on CAMERA_PERMISSIONS, which throws on an empty array. The array holds the camera permission, so that risk is unchanged.

Outside this class, the Koin module in PreviewTextScanModuleFetcher needs factories for PermissionManager and InputMethodHelper, each building InputMethodEntranceCheckerImpl from a parameter Context, next to the existing InputMethodEntranceChecker factory. Because these are factories, every injection creates a fresh instance. That is probably fine, since the class seems to hold no mutable state of its own, but the injected collaborators deserve a look. Every caller of the old method names, such as runEntranceAction, isScanReady, createIdsQueryData and getResourcePath through the interface, has to move to the new names. Probably the entrance page switches to PermissionManager and the engine to InputMethodHelper.

One naming oddity: the third parameter of runWithEntranceCheck is called cancelCallback, but it is a PermissionRouteInfo and is passed straight through as the entrance. That name is unclear and probably deserves a follow-up, but I won't change the interface semantics here.

Tests should check that each interface method delegates to the right behaviour. needModuleUpdate must be true exactly when isResourceFileExist reports false for the resource path. isEnabled must follow the model check only. getCode and getEntranceUrl must both return the same idsResources path. isEntranceEnabled must be false, and must not touch the camera permission or resource lookup, when scanManager.checkPermission fails. isPrivacyAccepted must follow isDisclaimerUpToDate. A Koin test should resolve all three types with parametersOf(context) and confirm each is an InputMethodEntranceCheckerImpl.